When I scan a QR code from another system whose JSON has a numeric "type", or that only looks like JSON but doesn't parse, the mine screen's scan handling crashes. It should show the "未识别的操作" toast and do nothing else, so stray codes don't take down the app.

The scan result handler in OmMineOperate checks that the content contains "type", "{" and "}". It then parses the content with GsonUtils.fromJson into a Map and casts get("type") straight to String before switching on it. Several inputs break this. A numeric type such as {"type":1} comes back from Gson as a Double, so the cast throws ClassCastException. Text that passes the substring check but is not valid JSON makes Gson throw JsonParseException. A missing or null type gives a null String, and the switch on it throws NullPointerException.

I'll catch JsonParseException around the parse and treat a failure as a null map. Then I read the "type" value as an Object and go on only if it is a String. Anything else shows "未识别的操作" and returns early. An instanceof check covers null, numbers and nested objects in one test, which is cleaner than catching ClassCastException. The test scans {"type":1,"deviceId":"D-1"} and asserts that the toast appears.